A review whose picture string is a single URL followed by a comma (for example "…/judge_3.png,") breaks the review list on the technician page. It is treated as a multi-picture entry, although it holds only one picture. Such reviews should display like any other one-picture review: the picture in the first slot and the other slots empty. The same data also appears in goods-detail reviews, so both lists should handle it the same way.

Today the adapter decides between the multi-picture and single-picture paths with imgUrl.contains(","). Java's String.split drops trailing empty strings, so "url," splits into an array of length 1. That array is not of length 2, so the code falls into the branch that reads indexes 0 to 2, which is out of bounds for a one-element array. The same holds for "url,,". The condition and the array disagree about how many entries there are. The fix is to make the split itself decide: take the multi-picture path only when split(",").length > 1. This keeps the existing two-slot and three-slot handling untouched, and a trailing comma after two or more URLs already works. I prefer this to adding a separate endsWith check, because it covers any number of trailing commas with a single rule.

In the single-picture branch the raw string still carries the trailing comma, so passing it straight to GlideUtil.loadNetImage would request a bad URL. I strip it with replace(",", ""). Since split produced one entry, any commas left are trailing ones. GoodsDetailCommendAdapter uses the same pattern and needs the identical change. The comments should describe the real rule: three or more entries fill all three slots. Tests on both the technician detail page and the goods detail page should set a review's imgUrl to a URL plus a trailing comma. They should then check that the row renders with id_iv1 visible and id_iv2 invisible.